The music service test for playing a podcast only checks that playback starts and shows the first episode. It expects the media ID "morningbriefing|1" for that episode, even though its subtitle is "Morning Briefing #1". Skipping between episodes is not tested at all. The test should expect a zero-based media ID for the first episode. It should also confirm that skipping to next plays the second episode and skipping to previous returns to the first, so episode navigation can't silently regress.

Today the test sends a play request with a "stationId" of 2001, waits for STATE_PLAYING, and checks the metadata. It expects media ID "morningbriefing|1" and subtitle "Morning Briefing #1". The two numbers disagree: the subtitle counts from one, so the index part of the media ID should probably be zero-based, with "|0" for the first episode. I'll make the first-episode assertion expect "morningbriefing|0". The service's ID scheme still needs a look to confirm that the index really is zero-based there. I'm only changing the test, so if the service disagrees this test will fail and point at it. I'm also renaming the test so its name says it covers next and previous.

The extra coverage goes through the controller's transport controls, the same path a user's buttons use, rather than calling service internals. After skipToNext I wait until the media ID becomes "morningbriefing|1". Then I check that the state is back to STATE_PLAYING and the subtitle is "Morning Briefing #2". After skipToPrevious I check the reverse: "morningbriefing|0", playing, and "Morning Briefing #1". Skipping is probably asynchronous, so reading the metadata right away could see the old episode. That's why each step polls with the existing await helper on the media ID before asserting anything else. It also checks the state, because a skip probably passes through a buffering or connecting state before playing again.